When the leaf-fall view is detached and then reattached without its size changing, the leaves come back without their tinted variants, because those are only rebuilt on a size change. Reattaching should restore the tinted leaves the view had before detaching.

Right now onDetachedFromWindow stops the loop, frees the tinted copies and nulls tintedBitmaps. Its comment says a later onSizeChanged rebuilds them. But a view that is detached and reattached at the same size, for example when it is moved between parents or shown again in a recycled container, probably never gets another onSizeChanged. So tintedBitmaps stays null, and onAttachedToWindow just sets attached and calls UpdateAnimation. I want to call BuildTints on attach, but only when tintedBitmaps is null and leaves is non-null. Leaves exist only after a real sizing, so this does nothing on a first attach before layout, and it does not rebuild tints that are still present. I am adding the check to attach and not forcing a relayout because the view already knows everything it needs. I will also update the detach comment.

In onSizeChanged I also set sized to true inside the nonzero branch, so the view records that it has had a real size. Zero sizes still leave it alone. I still need to check what reads sized and whether it should ever be reset. A test should detach and reattach without a size change and check that tintedBitmaps is rebuilt and the animation resumes. It should also check that attaching before any sizing does not call BuildTints.